Resending a personnel list to all AI boxes that hold it stops at the first box that fails, so the remaining boxes never get the list. Every box should still be attempted, and the caller should still learn that something went wrong through the first failure. Separately, when a person fails to register on a box during a resync, the device-side person ID already recorded for that person is wiped. That ID should be preserved instead.

Today sendAllPersonnellistToDev walks every device from getAllAiBoxDevices, looks up the device-to-list link, and calls reSyncPersonnelList. The moment one result is not successful it returns that result, so one unreachable or rejecting box leaves every later box out of date. I want the loop to run to the end. I'll hold the first non-successful ZKResultMsg in a local and return it after the loop, or successMsg if none failed. Keeping the first failure rather than the last, or merging messages, leaves the return value in the same form callers already handle. Devices without a link to the list are still skipped as before.

In the per-person save, setDevPersonId is given answeredId(face) when registration succeeds and null otherwise. That null overwrites whatever ID the kept EsdcDevice2PersonItem held, so after a failed resync we lose the link to the record the box may still hold. In the failure case I'll carry over kept.getDevPersonId(), and use null only when there is no kept row. Status "0" and the i18n description remain the failure markers. A test should check that with two boxes where the first fails, the second is still resynced and the first failure is returned. It should also check that a failed registration on an existing row keeps its devPersonId while a brand-new row stays null.